The search feed's card adapter cannot be built against the project as it stands. It imports classes from packages where they no longer live and calls a click-wiring helper with an unclear name that is not part of the project. It also relies on an analytics tracker, an onboarding check, a like flag and a current-user accessor under names the rest of the code no longer uses. The feed should compile again and behave as before. Tapping a card's photo, like, message or more-options button should reach the feed's actions, so that likes and remove-from-search get through to the server.

Today the view holder wires its four click targets (picture, photo_like, message, moreOptions) by passing each view and its listener to `c_2.a`. The purpose of that helper is unclear, and nothing in the project provides it. The listener bodies are what matter. Three of them read `adapterPosition`, return early on `RecyclerView.NO_POSITION`, fetch the item, skip a null placeholder, and then call the matching action; the photo_like one hands the view to `onPhotoLikeClicked`. I keep those bodies exactly as they are and attach them with a plain `setOnClickListener` on the view itself. That removes the dependency without changing what a tap does.

The other breakages are references that have drifted. `ViewIds` is aliased to `com.zentafen.matchlocal.R.id`, but the resources belong to `com.zentafen.android.matchmobile.R`, which the adapter already imports for the drawables. The alias should point there. `DimensionUtils` and `ImageLoader` are imported from the analytics package but now sit under `com.zentafen.matchlocal.util`. `OnboardingHelper.isOnboardingRequired` becomes `OnboardingUtils.isOnboardingActive`, and the guard keeps the same meaning: likes are ignored while onboarding applies. The like icon reads `item.liked` instead of `userLikeSent`. The retry that restores profile visibility takes the user id from `MatchStore.getCurrentUser()`. I still need to confirm that `SearchFeedItem` really exposes `liked` with the same meaning, and that the current-user accessor returns an object with `userId`.

`AnalyticsTracker` is the old tracker. Only `AnalyticsTracker2` is still imported, and I don't see a `trackProfileView` equivalent I can vouch for. So I take the `trackProfileView` call out of `bind` and leave a marker where it was, rather than guessing at a replacement API. This means profile views are no longer reported from the feed until someone maps that event onto the current tracker. The comment about rows being tracked again on rebind then describes nothing, and should be revisited along with that.

While I'm touching every lookup, I switch `findViewById` to `requireViewById`. In the click setup and in `bind`, a missing view would otherwise surface later as an opaque null dereference. `requireViewById` fails right away and names the problem, which is what I want if a layout id ever goes out of step with the holder. One thing still needs a look: `View.requireViewById` exists only from API 28, so I have to check the module's minimum SDK. If it is lower, this call must go through a compat helper instead.

The surrounding code changes the same way. The fragment hosting this adapter has equivalent import drift: the logger, the session, the preferences, the dialog sheets, `ViewModelProviders` and the API client. The more-options tap opens a bottom sheet whose report and remove-from-search choices go back to the target fragment's callback, so that sheet has to exist with those two actions.

A Robolectric test should host the search feed fragment directly in a bare activity. It should run against a test backend seeded with a few members and wait until the results count reads "Showing 2 results" and a card for the expected member appears. From there it should check three things. Tapping like on a card sets the filled icon and records the like on the server. Choosing remove-from-search in the more-options sheet reaches the server. And the non-subscriber and subscriber paths each behave as the fragment expects. The test must also reset the process-wide feed database between tests so that pages don't leak from one case into the next.